In UploadHelper, the image compression and picture upload code uses local and parameter names that hide what they hold. The original file is kept in a variable called fileT. The upload entry point takes a local filesystem path but calls that parameter url. The dimensions read back from the compressed image sit in a variable called beanTemp. Please rename these so the code reads clearly, with no change in behaviour for callers.

In compressImage I capture the incoming file in a final local so the anonymous Luban listener can fall back to it. The listener sends the original to callback.onCompressed when the compressed file is null or when onError fires. The name fileT says nothing about that role, and it sits right next to the listener's own file parameter, which is easy to confuse with it. I'll call it original, since the fallback delivers exactly that. In uploadPicture, the first argument is checked with TextUtils.isEmpty and then passed straight to new File. So it is a local path, not a URL, and calling it url invites someone to pass a remote address. Renaming it to path fixes that. Inside the compress callback, beanTemp holds the ImageInfoBean returned by PicUtils.readImageInfo, and I'll call it imageInfo so it reads apart from the imageInfoBean argument it copies height and width into.

These are purely local renames. Java parameter names are not part of the method signature, so the public signature of uploadPicture stays the same and its callers need no edits. The null check on callback, the onStart2 call, the fallback paths and the upload request are all left as they are. A test, if one is added, should pin down the behaviour that has to survive the rename. When compression errors or yields null, onCompressed should receive the original File. When imageInfoBean is non-null, its width and height should match the compressed image.